The click closure used by UploadClickListener has a generic numbered name, ViewClickClosure2, which says nothing about which listener it serves. It should be renamed so the name ties it to the upload fragment's click handling and is easy to find and tell apart. Click behaviour must stay exactly the same.

Today onClick builds a join point from the view and gets the ViewClickAspect instance. It packs the listener, the view and the join point into a three-slot array in that order. It wraps that array in a ViewClickClosure2, links it with 69648, and passes it to aroundDebouncedOnClick. The name ViewClickClosure2 is unclear: the suffix suggests there are other numbered closures, which makes it easy to wire the wrong one. I rename the class to UploadFragmentClickClosure and move it to a new file. Its constructor and run body stay as they are, so the casts in run still expect listener, view, join point.

In this listener I change only the constructor call and the comment that points readers to the closure's run for the argument order. The array order and the 69648 flag stay the same. Other places that use the old class name still need a look, probably anything else built around ViewClickAspect. A test should click the upload view and check that the debounced handler still calls invokeOnClick with the same listener and view.